The remind-me toggle on the small live card no longer compiles: the toggle view's listener now takes only the requested state and must return a Boolean, and the indicator image is now set through properties. The small and large live cards should handle a tap the same way. A tap reports the requested state to the reminder listener, GA4 and GA, and the toggle shows item.hasReminder when the list rebinds rather than flipping itself.

Today the small card's toggle listener takes three arguments and uses only the toggled flag. It calls reminderChangedListener with the item, the flag and adapterPosition read at tap time, then calls ga4LiveHelper.liveRemindMe with the bean's id and channel, then sends ACTION_REMIND_ME through the private trackVideoAction. The large card does something different. It ignores its listener arguments, flips item.hasReminder itself, and calls onReminderOn or onReminderOff. On off it also fills the GA4 helper's live id, title and start time before sending a cancel. So the two cards disagree, and the small one no longer matches the toggle's new single-argument, Boolean-returning listener.

I am routing both cards through one shared handler, BranchingFunction, built with the item, the holder and the toggle view. The small card passes 24 and the large card passes 23; the meaning of these numbers is unclear. The listener becomes `on -> handler(on) as Boolean`. That return value probably tells the view whether to change its own state. I prefer this to keeping two hand-written lambdas that drift apart. Because the handler lives outside the holder, trackVideoAction has to become internal, and so does sendVideoGa on the large card. In the bind code, setAdult and setDefaultBkgEnabled turn into isAdult and defaultBkgEnabled assignments.

The handler receives the holder, so it can probably still read the position at tap time, but a removed item can give NO_POSITION and that still needs a look. The `as Boolean` cast throws if the handler returns anything else. I also need to check that the large card's cancel path still fills the GA4 helper fields.

Tests should pin down several things:
- each card sends one listener call with the requested state;
- each card sends one GA4 event and one GA event per tap;
- the toggle does not change until a rebind with the updated hasReminder.